When I share text with no link through UMShare.share(), the shared message ends in "null", or in a stray newline when the link is empty. Text-only shares should contain just the content, with no link artifacts, so recipients see a clean message.

At present share() builds EXTRA_TEXT by taking content followed by a newline when content is non-empty, then appending targetUrl unconditionally. When targetUrl is null, Java string concatenation turns it into the literal "null". When targetUrl is empty, the text ends in a dangling "\n". Callers that share plain text with no URL get garbage either way. The content check also guards only content, with a hand-written null-or-isEmpty test.

I'll handle the missing URL first. If targetUrl is null or empty, EXTRA_TEXT is simply content. Otherwise I keep the existing content-plus-newline-plus-url behaviour. TextUtils.isEmpty covers null and "" in one call, so I use it for both fields and import android.text.TextUtils. One edge case: if both fields are null, EXTRA_TEXT becomes null. That is probably acceptable for a chooser but deserves a quick check. Tests should cover a null URL, an empty URL, an empty content with a URL, and both fields present.